The main screen keeps the screen awake for as long as the activity exists, not only while it is in front. Rotating the device also ends the whole process, because the activity quits the app whenever it is destroyed. The wake lock should be held only while the main screen is visible: dropped when it pauses and taken again when it resumes. A rotation should rebuild the main screen with the saved progress instead of closing the app. The tests should cover both behaviours so neither can quietly return.

Today `launch` in the test saves coins and photos to prefs, resolves the launcher activity from the manifest's launch intent, builds the activity with Robolectric, calls `setup()`, and returns only the resulting `MainActivity`. The controller is thrown away, so no test can drive pause, resume or a configuration change. I want to keep `launch` unchanged for its callers, since the quiz tests reach it through `MainActivityTest.launch`. I'll split it so a private helper returns the `ActivityController<? extends Activity>` after setup. It has to be typed that loosely because the start class is only known at runtime through `Class.forName`. `launch` then just casts `get()`.

The app change moves the acquire into `onResume` behind an `isHeld()` check and the release into `onPause`. It also only calls `System.exit(0)` when `isFinishing()`. The first test clicks `btnAngielski` before pausing, because the language switch calls `onResume` again while the lock is already held. That is exactly the double-acquire path the guard covers. After `pause()` the latest wake lock must not be held. After `resume()` it must be held again. I'll also add a held assertion to the existing launch test so the normal start path is checked too.

For rotation I set the `+land` qualifier and call `configurationChange()`. Then I check that the old activity is destroyed, that the new one's score text still ends with " 23%" for the saved progress, and that the lock is held on the fresh instance. Before the app fix, the unconditional `System.exit` in `onDestroy` would probably take down the test JVM rather than just fail. So this test only makes sense together with the `isFinishing()` guard.